The heart-rate test screen starts and stops measurements on the band by passing bare numbers to startHeartPressureOxygenTest: 0 for the test type, and 0 or 1 for stop or start. Nothing ties these numbers to what the BLE library expects, so readers cannot tell which test is being asked for. If the library's value for heart rate is not 0, the screen may even be driving the wrong test. Every start and stop on this screen should use the library's own named values for the heart-rate test and for open and close. The comment explaining the arguments should match.

Right now HeartRateTestActivity calls BleObtainData.getInstance().startHeartPressureOxygenTest in four places. One is the branch that marks a measurement as completed. One is the back-arrow click, which stops the test whether or not a measurement is running and then finishes. The last two are the switch toggle: it sends (0, 0) when a running test is stopped and (0, 1) when a new one is started. The only hint about what these numbers mean is a comment saying 0 stops and 1 starts, "as heartRateTest() uses them". The first argument gets no explanation at all.

The BLE library already has BTCommandManager, which probably holds the command constants this method is meant to receive. That would include a HEART_RATE type and OPEN/CLOSE switches. Hard-coded literals are fragile. If HEART_RATE is not 0, the screen has been asking the device for a different test. If OPEN and CLOSE are not 1 and 0, start and stop have been inverted or ignored. I still need to check the actual values in BTCommandManager and how startHeartPressureOxygenTest forwards them. That tells me whether this is only a readability change or a real behaviour change.

I could add local constants in the activity, but that just moves the magic numbers somewhere else and can still drift from the library. Referencing BTCommandManager directly keeps one source of truth. So I import it and swap all four call sites: HEART_RATE for the type, CLOSE for the completion, back-arrow and toggle-off paths, and OPEN for the toggle-on path. I also reword the comment to speak of CLOSE and OPEN. The rest of the flow stays as it is: the isStart handling, the animations and the status text. heartRateTest(), which the comment mentions, probably still passes literals as well, so it needs a look so both places agree.

For testing, I would mock BleObtainData and check the arguments for each path. Back arrow and toggle-off should send (HEART_RATE, CLOSE). Toggle-on should send (HEART_RATE, OPEN). The completion branch should send (HEART_RATE, CLOSE). A check on a real band should confirm the heart-rate measurement actually starts and stops.